The call screen hides the restaurant and customer call buttons by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The visibility calls should use the named View constants so the intent reads directly from the code.

In the click handler, case 1 reads the client name and phone from the intent extras. If both are present, it activates the restaurant button, sets its text and attaches CallPhoneClickListener. Otherwise it calls setVisibility(8). Case 2 hides the customer button the same way when the customer phone extra is null. The literal 8 works only because it equals View.GONE, and the parenthetical in the comment exists just to say so. I plan to switch both calls to View.GONE and drop the parenthetical from the comment while keeping the explanation about needing both name and phone. Behaviour stays the same because the values are identical.

The same cleanup applies to the other binders that use 8 and 0 (GONE and VISIBLE). They need an android.view.View import where one is missing. For this file I still need to check whether View is already imported, and add it if it is not, or the file won't compile. A test should confirm that each button ends up GONE when its phone extra is absent and is activated when the extras are present.